The example and several tests each repeat the same login-form steps: find the user-ID field, find the password field, type into both, and click the login button. This copy-pasted setup is easy to let drift and buries what each scenario is actually about. One shared way to fill in and submit the login form is wanted, so that every caller logs in the same way.

EngineExample's activation-code scenario fills in the login form by hand. It takes the W3 page from LoginSDKTest, casts the "mEtUserIdLogin" and "mEtPasswordLogin" views to EditText, sets "player09" and "secret1", and clicks "mBtLogin". WinnerChannelTest and several LoginSDKTest cases repeat the same four lines with other credentials. LoginSDKTest's own login(user, password, remember) also runs these steps, with the remember toggle set between typing and clicking. I am adding a public static helper to LoginSDKTest that takes the form view, the user and the password, types both in and clicks submit. It stays beside page() and view(), where the other form helpers are.

The remember toggle stays in login() and is set before the helper runs, so it now comes before the typing rather than between typing and clicking. The helper does not wait, because callers wait for different things: EngineExample waits for the XGActivationDialog, while LoginSDKTest's login() waits on the result count. Once the manual typing is gone, EngineExample no longer needs its View and EditText imports. The existing scenarios are the check, and they should behave exactly as they did before.